In the latest-sounds screen, the code that handles the per-sound settings panel is hard to follow. The two views passed from the adapter's settings click are called `settings` and `mSettings` in the listener, but the names come out swapped once they reach `openSettings`. A comment has to explain the swap. Anyone changing how the panel hides, or how the play control comes back, can easily mix them up.

I want clear, consistent names: the settings panel and the play button. They should match what the other sound screens use. Behaviour must not change at all.

Today the settings-click listener overrides `onItemClick(long position, View settings, int type, View mSettings)` and calls `openSettings(position, settings, type, mSettings)`. But `openSettings` declares its parameters as `(position, mSettings, type, settings)`. So the view the listener calls `settings` is known as `mSettings` from then on, and the reverse holds for the other view. After that the names stay put. `setRingtone` passes `mSettings, settings` to `set` or to `setAsContactRingtone`, and both end in `hideSettings(mSettings, settings)`. That method makes the first view GONE, tags it 1, and makes the second VISIBLE. The doc comment on `openSettings` exists only to warn about the swap.

The problem is naming, not logic. One object has two names depending on which method I'm reading. Both names also contain "settings", so they don't show which view is the panel and which is the control that reappears. The `m` prefix also looks like a member-field convention, which makes it more confusing. The sibling screens `FavoriteFragment`, `PopularFragment` and `SoundsFragment` are all settling on `settingsLayout` for the panel and `playButton` for the view `hideSettings` shows again. This screen should match them.

I'll rename rather than reorder arguments. Java passes arguments by position, so renaming parameters in place keeps every call exactly as it is: the same view still lands in the same slot. Reordering arguments to "fix" the swap would be an actual change and could flip which view gets hidden. Another option is to keep the old names and just improve the comment. That still leaves two near-identical identifiers, so I'm dropping that. I'll take the names from what `hideSettings` does with each view. The one made GONE and tagged 1 is `settingsLayout`. The one made VISIBLE is `playButton`.

The rename runs through the whole chain: the listener override, `openSettings`, `hideSettings`, `setRingtone` and its four switch cases, `set`, and `setAsContactRingtone`. Parameter names in an override don't have to match the `SoundOnSettingsClickListener` interface, so no adapter change is needed. I still want to look at the adapter to confirm its fourth argument really is the play control, as the sibling screens assume. The control flow stays the same.
- On M and later without write-settings permission, `setRingtone` sends the user to the system screen and nothing is hidden.
- `set` still calls `setActualDefaultRingtoneUri` before hiding the panel and showing the message.
- `setAsContactRingtone` still hides the panel before launching the contact picker.

The comment on `openSettings` no longer needs to explain a swap. It becomes a short note that `hideSettings` later hides `settingsLayout` and shows `playButton` again. The tag-1 comment on `hideSettings` stays accurate and needs no edit. I have to catch every occurrence in each method. A missed rename won't compile, because the old name would then be undefined, so the compiler covers completeness.

Since behaviour is meant to be unchanged, a test should pin down the outcome of `hideSettings`. After a successful set, or before the contact picker opens, the panel view is GONE with tag 1 and the play-button view is VISIBLE. It should check those two views specifically, not the reverse. A fragment-level test that fakes a settings click with two distinct views would catch any accidental swap introduced while renaming.